On the home screen, the Live TV loading indicator keeps showing after the channel list has finished loading. It stays up both when channels arrive and when no Live TV services are available. It should disappear as soon as loading ends, whatever the outcome, so the screen doesn't look like it's still working.

In HomeFragment, the success path for the channel request processes the channels, stores the list on HomeActivity, shows ltvCategoriesScrollView and hides chErrorLayout. The "No Live TV services available." branch hides the scroll view and shows the error layout. Neither path touches liveTVLoading, so the spinner stays visible on top of the categories or the error. I will hide liveTVLoading in both branches, next to the visibility changes already there. I'm not pulling it into a shared helper, because the two branches already differ, and one extra line in each keeps them easy to read.

There may be other exit paths, such as request failures or exceptions, that also leave the spinner up. I still need to check those. The existing LiveTvTest signs in and checks the screen texts. I will add an assertion there that the view "livetv_loading" is GONE once the channel rows have loaded. A similar check for the no-services case would also be worth adding.